The flag that holds the user's "soundchk" preference is named `val` in the settings screen and in the places that decide whether to play sounds. That name says nothing about what it holds, so the sound-gating logic is hard to read. Rename it to something descriptive, with no change in behaviour.

In the settings activity, a private boolean `val` is read from `pref.getBoolean("soundchk", true)` and picks between `soundOn()` and `soundOff()`. The same unhelpful name appears in the home screen, the running-apps screen and the temperature status service. In those places it is combined with a check that the ringer mode is `RINGER_MODE_NORMAL` before a sound plays. A reader has to trace each use back to its preference read to learn that it means "sound is enabled". I'll rename it to `soundEnabled` everywhere it holds this preference, so the name matches across all four classes.

The preference key "soundchk" stays the same, and so does the default of true, so a missing preference still counts as on. The logic is untouched: the `== true` comparisons and the ringer-mode condition stay as they are. This is purely a rename. Changing the key would break stored settings. I should grep for any other `val` that holds this preference so I don't miss one. A test should confirm that sound toggling and the notification sound still follow the preference exactly as before.